The config view binding lets callers set values such as the top and bottom text, text and icon sizes, divider color and the hidden flag, but offers no accessor to read them back. We want a getter for each bound value, matching the setters, as the other view bindings are getting.

Right now the class declares an abstract setter for each bound value. In the sibling bindings, each setter stores the value in a field and schedules a rebind. The only way to read a value back is to reach into that field directly, which breaks the usual getX/setX pairing. I'm adding a concrete getter in the abstract base for each value: getTopTextSize, getDividerColor, getBottomTextSize, getBottomIconSize, getTopIconSize, getTopText, getBottomText and getHidden. Each one simply returns the m-prefixed backing field. I'm not making the getters abstract, because the value lives in the base class and every implementation would return the same thing.

The getters must return exactly what was stored. That means null until a setter runs, with no unboxing to false or 0, even though rebinding treats null that way. The implementation class has to write to the same m-prefixed fields, and any callers that read the old fields probably need a look. A test should check that each getter returns null before its setter runs and returns the exact value afterwards, including a null passed to setHidden.